MainActivity has small pieces of dead or redundant code. After the OSC checkbox is unchecked, its checked state is read and then thrown away. The touch-release loop also copies its loop index into a throwaway local. Tidy these up without changing behaviour, so the code reads clearly.

In setup, oscBox is set unchecked and then oscBox.isChecked() is called with the result ignored. That call has no side effect, so it is noise and probably a leftover from an earlier idea. In the touch handling, when the cursor count drops below lastSize, the loop over ids 0 to 4 assigns i to a local lastKey. It then uses lastKey for cursors.indexOfKey and sendZero. The local adds nothing, since i is never changed inside the loop body.

I am dropping the ignored call and using i directly in both places. I am not reworking the loop, for example to cover ids of 5 and above. The comment says those get no zero message, and that is separate from this cleanup. Nothing else needs to change. A test, or a manual check, should confirm that lifting fingers still sends a zero for each missing id below 5, and that the checkbox still starts unchecked.